The address picker dialog's load handler is hard to follow. Its loop variables and lists have names like `data`, `list39`, `childChild2` and `areaAllEntity`, which say nothing about provinces, cities or districts. The selection callback mixes `option2` with `options1` and `options3`. `result.data` and `list2` are cast to types they probably already have. Anyone touching the region picker has to decode all this first. I want the handler to read clearly in province, city and district terms, with consistent parameter names and no needless casts. What the picker shows and returns must not change.

When the region list loads, the handler walks `result.data`. Each top-level entry goes into `list1`. If the entry has no children, one empty `AreaAllEntity` is built from its level, parent code and sap code, and added as a single item to `list2` and as a single nested item to `list3`. Otherwise its child list goes into `list2`, and each child's child list is gathered into a per-province list that goes into `list3`. The picker is then built. The select listener reads codes and names from the three lists by index, and `setPicker` gets `result.data`, `list2` and `list3`. The logic is sound, but the names hide it. The three levels are plainly province, city and district, yet the code calls them `data`, `childChild2` and `list39`.

So this is a rename-and-tidy pass. The loop variable becomes `province` and the inner one becomes `city`. The per-province accumulator becomes `districts`, and the placeholder becomes `emptyArea`. The listener's second parameter becomes `options2` to match its siblings. I keep `list1`, `list2` and `list3`, since the existing comments about selection indexes refer to them by those names. I could restructure the building into a helper or a map-based transform instead. But that risks shifting the alignment the comments describe, where every level has an entry at each index. I want the control flow to stay exactly as it is.

The casts on `result.data` look redundant, because the listener is typed on `MutableList<AreaAllEntity>`, so `data` is probably already that type. `list2` is probably declared with the nested mutable type the picker expects. I need to confirm both compile without the casts. The same cleanup fits the single-level address dialog, which casts `result.data` the same way and has the same `option2` naming. A few other files have similarly opaque locals, like `dip2px1`, `cDay` and `p1`, and I'll tidy them in the same spirit.

Nothing about behaviour should move. That includes how a childless province is padded and the non-null assertions on child lists, which I leave untouched. A test should feed a small region tree with one province that has cities and districts and one with no children. It should then check that `list1`, `list2` and `list3` have matching lengths at each level. It should also check that selecting an index path calls the callback with the same codes and names as before, including the empty placeholder entry for the childless province.